Restoring a user from a security backup doesn't reliably bring it back to the saved state when the user has changed since the backup. Later edits to the password, email or enabled flag should be overwritten by the backed-up values, and the restore log should report the user as updated. Without that, an administrator restoring from backup ends up with a half-restored account.

The backup format wraps a stored user in an XmlUser built from loadUserDetailByUsername. When a backup is replayed, UserService needs to take that XmlUser and write it back over whatever is stored now. The restore must bring back the saved email and the enabled flag, and it must keep the saved password so the old credentials work again. It should report through a MessageListLog, so a caller collecting messages sees "SUCCESS: The user [usrDan] has been updated." as the first entry. That matches what the group restore now reports for groups, and the security-document restore probably follows the same pattern. I still need to check how the current code, if it handles this at all, treats a user that already exists. It may skip the user or re-hash the stored password, and either would break sign-in.

The tricky part is the password. The backup holds what loadUserDetailByUsername returned, probably the encoded form, so restoring has to avoid encoding it a second time. The test should create usrDan and take the backup. It then changes the password, email and enabled flag and saves through updateUser. After restoring, it checks the message text, the email "usrDan@localhost", that the account is enabled again, and that ServerContext.signIn("usrDan", "secret") succeeds. That last check pins the password handling directly.